ProgressBarComposable still types its modifier as the project-local `Modifier2`. It cannot hand a real Compose `androidx.compose.ui.Modifier` through to `OrderStatusProgressBarKt.c`, so callers that now pass standard modifiers do not line up with it. It should accept and forward the standard Compose `Modifier`, in line with the other composable wrappers that are moving off `Modifier2`.

Right now the kind-1 constructor takes a `Modifier2 onClick` and stores it in the shared `onClick` field. In the default branch of the invoke switch it is cast back to `Modifier2` and passed to `OrderStatusProgressBarKt.c`, together with the color, flags, `Composer` and changed int. The same move to the standard `Modifier` is going on in other restart lambdas and composables, such as ContentLambda24, SearchResultsContent, PanelKt2 and ComposeLambdaWrapper12. `OrderStatusProgressBarKt.c` probably takes a standard `Modifier` now, or will, which would make the `Modifier2` cast wrong.

I'll import `androidx.compose.ui.Modifier`, change the constructor parameter to it, and change the cast in the default branch to it. The field itself is shared and untyped, since kind 0 reads it differently, so it stays as it is. Keeping one shared field avoids adding a separate typed field. I still need to check the kind-0 path, the other constructor, and every call site that builds ProgressBarComposable with a `Modifier2`. A test should construct kind 1 with a real `Modifier` and confirm that invoking it reaches `OrderStatusProgressBarKt.c` with that same modifier and no ClassCastException.